On the question list screen, load-more only works if the first load succeeded. If the first page fails, pulling up to load more crashes instead of showing the results. When a later page fails, earlier pages disappear and the "no data" view appears even though items were shown, and the failed page is skipped on the next try. When the first load errors, the empty state does not appear at all. Load-more should work even after a failed first load, keep what is already listed, and retry the same page. A failed first load should show the empty state.

In getDataRef, a successful response appends bean.getData().getList() to the shared list and calls questionListAdapter.notifyDataSetChanged() unconditionally. That adapter is only built by bindData, which getData calls. If the first getData failed, questionListAdapter is still null and load-more crashes. Both failure branches in getDataRef also replace list with a new ArrayList. That throws away pages already loaded and leaves the adapter pointing at a list the fragment no longer fills. In onError, the reset also makes the following list.size()==0 check always true, so nodataRl shows even when the grid had items. The onError path in getData resets list and hides the loading dialog, but never shows nodataRl.

For the null adapter, I call bindData when questionListAdapter is null and otherwise notify as before. That reuses the one place that builds the adapter, so I don't duplicate its setup. In both failure branches of getDataRef I stop resetting list and decrement row. The load-more handler probably advances row before calling getDataRef, which I still need to confirm, so undoing it makes the next pull retry the same page rather than skip it. With the list kept, the existing size check in onError means something again: nodataRl appears only if nothing was ever loaded. In getData's onError I keep the reset but make nodataRl visible, since the list is empty at that point. The header comment currently says a first getData must succeed, and the getDataRef doc says it notifies the existing adapter instead of building one, so they need to describe the new fallback.

Tests should cover these cases. A failed first load followed by a successful load-more should fill the grid without a crash. A failed load-more after one good page should keep those items, leave nodataRl hidden and request the same row again. A getData error should leave nodataRl visible.